Login works backwards today. Users with a normal account are sent to the login-failure path, and frozen accounts, which have status 1 as user profiles mark it, are logged in. Only accounts that are not frozen should log in successfully, and a frozen account should get the failure handling.

In loginFinish, any HttpHelper.Success first uploads the "REGISTER" behavior. Then, inside result.data?.run, it calls loginSuccessUi on the main dispatcher only when status == 1. Everything else goes to loginFailUi. That includes a non-null user with another status, a null data payload, and every non-Success result. User profiles treat status 1 as a frozen account, so the check is inverted: frozen users get in and active users are rejected. The fix is to flip the comparison to status != 1. I'm not adding an allow-list of "good" statuses, because status 1 is the only value I know to mean frozen, and treating every other value as active matches how profiles read it.

The behavior upload stays before the status check, unchanged. A null data payload still falls through to the failure path. The KDoc here and the loginFailUi comment both describe the old rule, so both need updating. Tests should pin down five cases:
- a Success with status 1 reaches loginFailUi
- a Success with status 0 (or any other non-1 value) reaches loginSuccessUi
- a Success with null data reaches loginFailUi
- a non-Success result reaches loginFailUi
- "REGISTER" is uploaded for every Success, whatever the status